Moving a wearer inventory line to the wearer's current employment ignores the reason code and flag that the caller passes. The garments on the line are never marked, and with changeToCOG only the line's own customer-owned count changes. Counting a line's garments that are marked for replacement or flagged also fails, because the lookup is unsupported. Moves should mark the line's garments, and the counts should work per wearer inventory line.

Today moveWearerInventory in GarmentMgr stores the line with its new finishing method, and with changeToCOG it copies circInventory into circInvCOG. It does nothing with the flag or reason code. Its javadoc explains this by saying the schema ties no garment to a line. That premise is wrong: UNIQUEITEMNONPOOL carries WEARERINVENTORY_ID, so the line's garments can be found directly. Likewise, countGarmentsMarkedForReplacement takes a parameter named buId, and the persistence side just throws UnsupportedOperationException.

I'll add a method on the wearer inventory persistence delegate and its interface that runs one UPDATE on UNIQUEITEMNONPOOL filtered by WEARERINVENTORY_ID. I'll call it right after pdWearerInventory.store, so it runs in the same transaction. A single set-based statement is better than loading each UniqueItem and storing it back. The -1 "none" convention has to hold. FLAG_ID and REASONCODE_ID change only when the given id is above 0, and CUSTOMEROWNED is set to 1 only when changeToCOG is true. Otherwise each column keeps its current value. A move without COG therefore never clears garments that are already customer-owned. I'll update the javadoc to describe this.

For the count, I'll rename the parameter to wearerInventoryID in the manager and implement the query in PDUniqueItem. It returns two Longs: garments with MARKEDFORREPLACEMENT = 1, and garments with a non-null FLAG_ID. Callers that pass a business-unit id probably need a look. Tests should cover several cases:
- a move with flag and reason code set both fields on every garment of that line only;
- -1 leaves them untouched;
- changeToCOG sets CUSTOMEROWNED;
- a line with no garments yields counts of zero.